In the "exchange_language" branch of CmdUtils, the language parameter is read once but kept under two names. The Runnable uses one name and the String check uses the other. It should use a single name so readers do not have to confirm the two refer to the same object.

Right now the branch stores params.get("language") in languageEncodedValue76 and then copies it into language. The type check before posting tests language. The Runnable later casts languageEncodedValue76 and passes it to exchangeLanguage. Both names point to the same object, so behaviour is correct. The problem is that the link between the check and the cast depends on spotting that assignment, and the comment has to explain it.

I'll keep one local, language, assigned straight from params, and have the Runnable capture and cast that. It is never reassigned, so it stays effectively final and lambda capture still works. The classifySuffix call stays where it is, between the read and the country read. The comment shrinks to say what the Runnable captures. No behaviour changes. A test should still pin down that exchangeLanguage receives the language and country Strings, and that nothing is posted when either value is not a String.